Saving and loading does not keep which treasure chests have been opened. After a load, chests opened earlier can be opened again for their goods and money. A new game can also start with chests already marked as opened from an earlier session. Saves should keep the opened-chest state, so that loading restores it exactly and a new game starts with every chest closed.

Storehouse keeps opened chests in a private static Hashtable named opened, with keys of the form "map,x,y". Nothing persists that table, and nothing resets it. A load leaves whatever the current session had in it, and a new game inherits it too. The Log save and load code already writes and reads other static game state, such as the film state flags. The chest keys belong in that same stream, at a fixed position, read back in the same order.

I'll give Storehouse a static writeTo and readFrom pair. writeTo writes the count, then each key with writeUTF. readFrom clears the table first, then reads the keys back, using each key as its own value, since only membership matters. Keeping the format inside Storehouse means Log doesn't need to know how opened is stored. I'll also relax opened to package visibility so that Log's new-game reset can clear it. An empty table should round-trip as a count of zero. The test should open a chest, save, reset and load, then check that the chest stays opened, and also that a new game starts with none opened.